When no user is signed in, the helper that returns the current user's email launches the authentication screen and returns an empty string. The user-document reads and the field update then pass that empty value straight into Firestore as a document id. That produces an invalid path and can crash or log confusing failures while the user is being sent to sign in. These calls should quietly do nothing when there is no email, and let the sign-in flow take over.

Right now `getEmail` handles a missing signed-in user by starting the authentication activity. If the email is still null, it logs and shows a toast through `CrashEtil.logAndShowToast` and returns "". The comment above that branch only says callers "must cope" with the empty value. None of the four Firestore calls in this section actually do. Each one passes the result of `getEmail(context)` or `getEmail(activity)` directly to `.collection(USER_COLLECTION).document(...)` and then calls `.get()` or `.update(fieldKey, fieldValue)`. An empty document id is not a valid path, so these calls fail for a user who is simply not logged in yet.

I could change `getEmail` to return a nullable value. That would push null checks onto every caller, and it would probably also affect call sites in other files that build messages from it. The smaller fix keeps the empty-string contract and bails out at each call site. I'll use `.ifEmpty { return }` inline. It is an inline lambda, so the `return` exits the enclosing function before any read or write starts, which is exactly what these void-style functions need. I'll also update the comment so it states that the calls below return without reading or writing.

Some edge cases remain. The first read's error message calls `getEmail(context)` again inside the completion listener. That only runs once the request has been made, so it sees a non-empty email unless the user signs out in between, and I'll leave it as is. Any other callers of `getEmail` elsewhere still need checking. A test should show two things: with no signed-in user, none of these functions touches Firestore or invokes its callbacks, and with a valid email the document path is unchanged.